The comment report screen, like other screens, gets its IO and main-thread schedulers from ad hoc packages whose class names differ from file to file. These should come from the standard RxJava and RxAndroid schedulers, so threading stays consistent across the app and the dependencies are clear.

Right now CommentReportActivity sends reportComment on IoSchedulers.io() and delivers the result on MainSchedulers.mainThread(), imported from the packages iothread and mainthread. Other files import similar classes from different packages under different names, such as mainschedulers, ioscheduler, and MainThreadSchedulers. That inconsistency is the real problem. The project already uses rx.Subscription, so the standard RxJava 1 Schedulers.io() and RxAndroid AndroidSchedulers.mainThread() are the natural replacements. I would rather use those directly than pick one local helper and route everything through it.

The behaviour has to stay the same. The request is subscribed on IO and the result is observed on the main thread. On success a toast is shown and the screen closes. On failure the screen stays open so the user can submit again. In this file only the imports and the two scheduler calls change.

The same swap also has to happen in CommentAdapter, the view models, and the helpers. MainViewModel additionally moves from SubscriptionGroup to CompositeSubscription. A test should check that the report result still reaches the main thread.